The schedule UI's composables (Screen, Section, SectionCard, NumberField, LabeledTextField, DateField, OptionSelector, selector, ConfirmDialog, IconRow and textSlot) type their callbacks and content slots with project-local interfaces whose names and single-letter methods are unclear. Ordinary Kotlin lambdas and other code cannot pass or call them without extra wrapping. These entry points should accept and return the standard Kotlin function types, such as Function0 and Function1, instead. Callers can then pass plain function values, and the UI code reads and composes like the rest of the Kotlin ecosystem.

Today every callback in this class is one of four local interfaces, chosen by arity. G3.a_2 is a no-argument action (onBack, onClick, onConfirm, onDismiss, action). G3.c_2 takes one value through its method h (onChange, onSelect). G3.e_2 is the two-argument composable slot (composer, changed) called through f, used by actions, fab, bottomBar, titleText, the leading and trailing slots and textSlot's return value. G3.f_2 is the three-argument form called through e, which is how ContentLambda.SelectionLabel and DefaultLabel get invoked. Nothing in these interfaces adds meaning beyond arity. They are just Function0 to Function3 under unclear names, and that is the reason outside code cannot hand in a normal lambda.

The direct fix is to use the Kotlin function interfaces themselves, mapping a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3, and to change every call site from h, f or e to invoke. I considered keeping the local interfaces internally and adapting at the public boundary. That would keep two parallel type families alive and would allocate a wrapper for each callback on each recomposition, and those wrappers are the objects ComposeCache and the recompose-scope classes hold onto. A single consistent type is simpler.

The change ripples well past this class. DatePickerContent, ActionContent, ComposeCacheThird and PayoutSection implement the old interfaces, and DatePickerContent casts its untyped fields to them when it recomposes Section, DateField or the committee dialog. Each needs its implemented interface, its method name and its field types or casts moved over together; in DatePickerContent a cast left behind in the matching kind branch will throw ClassCastException at recomposition. The same holds for the callback and slot classes this class constructs: ButtonContent, TopBarContent, DecimalInputFilter, StateSetter, FieldUpdater and AmountLabel. AmountLabel is called as a two-argument slot, so it has to become a Function2. The ComposeCache fields outstandingLambda, activeLambda and footerLambda are assigned to Function2 locals, so their declared types need a look. ContentLambda.SelectionLabel and DefaultLabel have to expose a three-argument invoke. I also still need to check what parameter types the material.* wrappers and H2_2 functions declare for their slot arguments.

Several behaviours must survive unchanged. Null still means "absent": a null actions passes null instead of a TopBarContent, and a null icon or suffix leaves the leading or trailing slot null. The defaults bitmask keeps choosing ComposeCache's empty contents for actions, fab and bottomBar when bits 4, 8 and 16 are set. The lambdas still return Unit.INSTANCE, which fits invoke's Object return. DateField's OK action still reads getSelectedDateMillis, skips the callback when it is null, converts with Math.floorDiv by 86400000L so dates before the epoch round down rather than toward zero, and closes the dialog either way.

Because those fields are stored as Object and cast later, the compiler will not catch passing a Function1 where a Function2 is expected at those places. Those kind-switched classes are where a mismatch would show up, and only at runtime. I will review each constructor against the branch that reads its fields.

Tests should drive each recompose-scope class through every kind and check that no cast fails. They should confirm that DateField delivers LocalDate.ofEpochDay of the floored day for a positive and a negative millis value and does nothing for null. They should check that OptionSelector's buttons call onSelect with their own entry, and that a currency menu item calls onSelect and sets expanded to false. They should also check that a plain Kotlin lambda can be passed for onBack or onChange without any adapter.